The contact detail screen crashes when the user deletes a contact, moves it to another group, or renames it while the remote contact service is not connected. These actions should do nothing and leave the screen running, not bring the app down with a null dereference.

In ContactDetailInfoActivity, three user-triggered paths call straight into mService: deleteContact in the delete confirmation's onClick, moveContact in the move-to-group dialog's onClick, and updateContactName in the rename path. Each call sits in a try that only catches RemoteException. mService is probably the bound service interface, and it can still be null if the binding hasn't completed or was lost, so a tap at the wrong moment throws a NullPointerException. The fix is a null check just before each service call that returns early. Retrying or queuing the action would be more work than these call sites need.

The early returns come before the service call. In the move path that is after mMoveToGroup is assigned, so the field gets set even when no move is sent. The same check belongs in ContactFragment, in addBlack and in the blacklist-removal dialog. Where the check goes matters there. In addBlack it must come before mContactForDB is built. In the dialog it must come before mBlackUriForDB is set. Otherwise a stale value stays behind that later callbacks might act on. A test should trigger each action with mService null and assert that nothing crashes and no service call is made.